The home screen has three problems. The marquee of hot news shows titles from one request, but tapping a title opens the news at that position in a list loaded by a different request, so the user can land on an unrelated article. Tapping an icon in the industry grid should open the category preview for that industry, with its name shown as the title, instead of the old industry page. The "产业招商" entry on the home screen does nothing when tapped and should open the investment/merchant choice screen. Each tap should open what the user actually selected.

Today `HomeFragment` loads its data through two requests. Request code 1 fills `myHomeBean`, and the grid adapter is built from its `iconindustry_list`. Request code 2 parses a second `MyHomeBean` and uses only its hot news to build the string array passed to `messageGB`, which drives `marqueeTv`. The click listener in `messageGB` indexes `myHomeBean`'s hot news list, which is the code-1 list. So the marquee shows code-2 titles while a tap resolves against code-1 items. When the two lists differ, the position points at the wrong article, or at none if the code-1 list is shorter.

I could hold the code-2 bean in a field and point the click listener at it. That would leave two hot-news sources in the fragment. I would rather make `myHomeBean`'s hot news list hold whatever the marquee last showed. On a successful code-2 response I clear that list and fill it from `myHomeBeanec`, before building `messageString` from the same data. The listener in `messageGB` then stays as it is, and the comments on case 2 and in `messageGB` need updating to say the list now holds the titles shown last. One edge needs a look. The comment says `myHomeBean` is only set by a code-1 response, so if code 2 can return first, `myHomeBean` would still be null. Either list from `getHotnews_list()` could also be null. I have to check the request order and the bean's defaults before trusting the clear-then-add.

For the grid, the item click currently starts `HomeIndustyActivity` with an `industryId` extra. It should open the category preview screen, `HomeClassPreActivity`, which reads an `id` and a `titleName`. I pass the selected item's `getId()` and `getName()` from `iconindustry_list`, both through `StringUtil.objectToStr`. The existing comment still holds: position indexes that list directly because the adapter is built from it. I need to confirm that the preview activity really reads those two key names.

For 产业招商, I add a click case for `R.id.selectQy` that starts `CheckIndustryTZorZHActivity`. There is already a `R.id.selectQY` case for the selected park. The two ids differ only in letter case, which is easy to mix up, so I need to check the layout. The view must carry `selectQy`, and it must be registered with the fragment's click listener, or the new case never fires.

A test should pin several things. After a code-1 response and then a code-2 response with different hot news, tapping marquee position i should open the code-2 item i. A grid tap should start the preview activity with `id` and `titleName` from the tapped entry. Tapping the 产业招商 view should start the choice activity. The case where code 2 arrives before code 1 also needs a test once I know how the fragment should behave then.